The cache status enum is now called CacheStatus across the episode screen and the cache service. The episode screen's cache-service broadcast receiver still refers to it by its old name, CacheState, so the screen no longer builds. Status changes, download completion, cancellation and errors must keep reaching the screen and the cache service with the same meanings and the same constant names. The receiver also needs a way to clear the "deleted" notice from the episode's status text, so a stale notice does not stay on screen after a file is removed.

Today `onReceive` handles several cache-service broadcasts for the episode screen. When a download finishes in a play mode, it builds an `AudioService` PLAY intent and shows PLAYING. If `cacheService` and `playlist` are both available, it records progress: with `setProgressStatus(fileUri, seekTo, ...)` when `seekTo` is not -1, otherwise with `setStatus(fileUri, ...)`. Then it calls `startAndBind`. In the other mode it does the same bookkeeping with DOWNLOADED. A cancelled broadcast for the current URI shows CANCELLED and refreshes the menu. An error shows the formatted `error_message` text when a message is present, and ERROR otherwise. A status-changed broadcast reads the STATUS extra and converts it with `valueOf`, or uses null when the extra is absent.

Every one of those paths names the enum `CacheState`. The rest of the screen now uses `CacheStatus`: the other two receivers call `showStatus(CacheStatus.CANCELLED)` and `stateOrDefault(..., CacheStatus.PLAYING)`. So this file simply fails to compile until it follows. Java enums cannot be aliased, and keeping two parallel types would split one concept. The fix is to rename every reference here: the `showStatus` calls, the `setStatus` and `setProgressStatus` arguments, the local `newStatus` declaration, the `valueOf` call, and the comment above it. That comment explains that an unknown name throws `IllegalArgumentException`, and it should keep saying so under the new name.

Separately, the receiver needs something that clears the deleted notice. I want a small `Runnable` that sets the episode's status text to the empty string through `receiver.episode.setStatusText("")`. I'll make it a private static nested class with an explicit receiver field rather than an anonymous inner class. That matches the static listener and connection classes the activity now uses, and it makes the one thing the task holds explicit. I still need to check where the delete notice is set and where this task gets posted, probably through the episode's `handler`, so that it runs after the notice rather than instead of it.

The main edge case is the string round trip in the status-changed branch. `valueOf` depends only on constant names, and the constants I use are unchanged: PLAYING, DOWNLOADED, CANCELLED, ERROR, and elsewhere PAUSED and STOPPED. A sender that broadcasts `name()` will therefore still parse. I should still confirm that the cache service's sender was moved to `CacheStatus` too and does not write some other spelling. A null extra still gives a null `newStatus`, and the code after it has to keep tolerating that. The reset task should also not wipe a newer message, such as an error, that arrives before it runs. I should look at whether it needs a guard or a cancel.

Other things must agree with this rename. `showStatus` and `stateOrDefault` on the activity, and `setStatus` and `setProgressStatus` on the cache service, must take `CacheStatus`. The other receivers already use it, and the formatter rename to `TimeFormatter` goes on alongside. Any persisted status strings should still map, since the names stay the same.

A test should fix these behaviours. A STATUS extra carrying each constant name maps to the matching `CacheStatus`, and an unknown name throws. Download completion with a known seek position calls `setProgressStatus`, and without one calls `setStatus`, in both play and download modes. Cancel and error broadcasts for the current URI show CANCELLED and ERROR, or the error text when a message is given. Running the reset task leaves the status text empty.